The group chat screen stops its chat and group listeners in two teardown callbacks, and the comment on that is misleading. Teardown should happen once, when the view is destroyed, including after returning from "Forward to", while leaving the screen still clears the opened-chat id.

Right now onDestroyView and onDetach both remove eventListener from group_chat_query and valueEventListener from the group node. The onDetach comment says this is so that "either path" stops updates. But onDestroyView always runs before onDetach when a view exists. The listeners are created per view in GetData, so the second removal only repeats work on listeners that are already gone. If the fragment detaches without ever building a view, the fields may still be null at that point, and I probably want to avoid touching them there. Keeping removal in onDestroyView alone ties each listener's lifetime to the view that registered it.

I'll drop the removal from onDetach and keep the Variables.Opened_Chat_id reset there. I'll also reword the onDestroyView comment to say that listeners are re-added in GetData when the view comes back after "Forward to" and Back. A test should go to "Forward to", press Back, and confirm that messages arrive exactly once and no listeners remain after leaving.